The disposable that detaches a lifecycle observer when a Compose effect leaves the composition refers to lifecycle types and methods by opaque names (g0_2, e0_2, and a method named c). Readers cannot tell what it holds or what dispose does. It should use the real androidx.lifecycle owner, observer and remove-observer API so the intent is clear and it lines up with the rest of the code.

Today LifecycleDisposable stores an owner typed as androidx.lifecycle.g0_2 and an observer typed as androidx.lifecycle.e0_2. In dispose it switches on kind, and every branch, including default, calls c(observer) on owner.getLifecycle() and then returns. The comment says each branch calls c with the observer fixed at construction. The single-letter names make it unclear that this is detaching an observer. I am retyping the fields and the constructor parameters to LifecycleOwner and LifecycleObserver and calling removeObserver, which is what the unclear c most likely means. I am updating the comment to match. The switch on kind stays as it is. All four branches do the same thing, so I could collapse them, but I am keeping this a rename-only change so behaviour is plainly preserved.

The constructor signature changes type. That means every call site that builds a LifecycleDisposable, and anything that references the g0_2/e0_2 types, probably needs the same retyping in the other files, and I still need to check each one. I also need to confirm that getLifecycle on LifecycleOwner returns a Lifecycle whose removeObserver accepts a LifecycleObserver. A test should check that dispose removes the given observer from the owner's lifecycle for each kind value, including one that falls to default. It should also check that dispose leaves no other observers changed.